The shared test base starts the home screen and returns only the activity, so tests cannot move it through its lifecycle. A test for the recent-PNR shortcut needs the home screen to pause and resume after an enquiry, so it can check that the shortcut shows the last PNR. Tests need a way to drive that lifecycle.

Right now home() in AppTestBase builds IRCTCActivity with Robolectric.buildActivity(...).setup(), keeps only get(), presses the licence dialog's positive button, and returns the activity. The ActivityController is thrown away. The recent-PNR value on the home screen is probably refreshed when the activity resumes, and a subclass has no other way to make that happen than to build a whole new activity. A new activity would not show that the existing screen updates on resume.

I'll keep the controller in a field, homeScreen, on the base class, typed ActivityController<IRCTCActivity>. home() still returns homeScreen.get(), so every existing caller is unaffected. A test can then call homeScreen.pause().resume() and read recentPnrTextHolder from the same activity. I chose a field over changing the return type because that would touch every test. The field is reset each time home() is called, and it stays null until home() runs. A PNR test should pin this down: after an enquiry, a pause and resume shows the last PNR.